The modify-password page cannot verify the current password properly. Its first step sends the current and new passwords but no account, and the backend check that confirms the current password is a sign-in, which needs the email. The second step carries only a confirmation field and sends old, new and confirmation passwords to the change call.

I want the first step to take the email and current password and verify them. On success, the page moves to the new-password step. That step takes the new password and submits it with the stored email and current password. Success is then reported to the page.

Right now the view model's `VerifyOldPassword` action carries `currentPassword` and `newPassword`. It stores both in `uiState`, reads them back, and passes them as nullable strings to `VerifyOldPasswordUseCase.verify`. `ChangeNewPassword` carries only `confirmPassword`. It stores that value and calls `modifyPassword` with the stored current password, new password and confirmation. The trouble is the first call. Checking a current password means asking the backend whether it is right for a given account. The use case does this through `emailAccountRepository.signIn(email, oldPassword)` and throws away a successful sign-in's result. With no email in the action or the state, the check has nothing to sign in as.

I'll reshape the flow around what each step actually needs. The first step's action carries `email` and `oldPassword`. These are stored as `email` and `currentPassword` and passed to `verify(email, oldPassword)` as non-null strings. The second step's action carries just `newPassword`. It is stored and sent with the stored email and current password to `modifyPassword(email, oldPassword, newPassword)`. I'm dropping the confirmation from the view model. Matching the two typed passwords is probably a page-side check, like the format checks in `InputValidator`. I'm keeping the existing pattern of writing the action into state and reading it back, so the call sees exactly what was stored.

The success events get names that say what the page should do. After verification the view model sends `LoadingState(false)` and then `ResetPage`, which the page uses to switch to the new-password step. After the change it sends `LoadingState(false)` and then `Success`. The order stays as it is, loading off before the result. One edge case stays as it is: if the change action arrives before any verification, the email and current password are whatever the state defaults are. With `ModifyPasswordState` these are empty strings. The comment in the change branch needs updating to name the new action and fields.

Other pieces move with this. That includes the action and event sealed classes, the state with `email`, `currentPassword` and `newPassword`, and the page step type. The page's event handling and its action dispatch also need updating. The change use case's `modifyPassword` signature still needs a look so it takes email, old and new password.

A test should pin down four things. Verification calls the repository's sign-in with the action's email and old password. A successful verification emits `LoadingState(false)` followed by `ResetPage`. The change call uses the stored email and current password together with the action's new password. A successful change emits `LoadingState(false)` followed by `Success`.